Request codes passed to startActivityForResult and checked in onActivityResult are bare integers (121, 123, 111, 117, 104, 108…) scattered across activities and adapters. A launcher and its handler can drift apart without anyone noticing. Each code should be defined once, next to the activity it launches.

Right now IntegralOrderFinishActivity launches OrderDetailActivity with 121 from two places and ApplyReturnActivity with 123. OrderSummaryActivity's onActivityResult switch matches those same literals, so the match holds only because the numbers happen to agree. Adapters such as OrderHistoryListAdapter, OrderGoodsAdapter and LeaseOrderGoodsAdapter repeat the pattern, and activities such as MedicationDoseActivity and AddBloodPressureActivity carry comments reminding readers that the number "must match" onActivityResult. That comment shows how fragile this is. I want each target activity to own its code: OrderDetailActivity.ORDER_DETAIL_REQUEST, ApplyReturnActivity.APPLY_RETURN_REQUEST, AddCommentActivity.ADD_COMMENT_REQUEST, and so on. Callers and switch statements then both reference the same symbol.

The constants have to be static final compile-time ints, because they are used as switch case labels. Their values must stay the same as today's literals so the behaviour does not change. I also need to check that no two constants a single host might receive share a value with pay_order or with each other, since that would be a duplicate case label. OrderSummaryActivity's fall-through cases stay as they are. A test should confirm that returning RESULT_OK under each code still triggers refresh.